Several parameters and local variables in JUBMainActivity carry meaningless names. The toast helper's text argument is called `ups` and the delete dialog's option array is called `lians`. These names say nothing about their role, which makes the activity harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Two names in this activity hurt readability. In showCenterToast, the string passed to Toast.makeText is named `ups`, although it is simply the toast message. In onItemDeleteClick, the array handed to AlertDialog.Builder.setItems is named `lians`, although it just holds the single "删除" option. I want to rename them to `message` and `items`. Both are scoped to a single method: one is a parameter and the other a local. So the rename cannot affect callers, including those going through ImagePickerAdapter's callback. The method signatures keep the same types and order.

The same cleanup makes sense in EXieyiActivity. There the public `tut` WebView field does need its readers updated, and the test that inspects the last loaded URL reads that field directly, so the test has to follow. In this activity nothing outside the methods changes, so no new test is needed. The existing behaviour of the toast offset and the delete dialog should simply stay as it is.